The small central notification gadget shows wrong or empty content for several event types. Bonus notifications (type 303) come up with an empty detail line. Next-level and boss notifications (307 and the boss case) show the wrong title, because the lookup uses the notification type instead of the level. Also, when a new notification arrives while an icon from the previous one is still on screen, the old icon is never cleaned up and keeps piling up. Each notification should show the right bonus, level or boss text and only its own icon.

In onEvent, a notification arrives with three parameters and is passed to refresh. refresh switches on the type. For case 303 it calls refreshForBonus(theType, a1). Since theType is 303 there, none of refreshForBonus's 100 to 102 cases match, so the detail stays empty. The real bonus kind is in a1 and the level is probably in a2, so the call becomes refreshForBonus(a1, a2). refreshForNextLevel and refreshForBoss take (theType, theLevel), but they look up the database with theType, which is 307 or 308. That gives the wrong row, or no row at all. The callers already pass a1 as theLevel. So the fix belongs inside those two methods: look up with theLevel. I leave the signatures alone and don't touch every call site.

The icon leak comes from addIcon. Each call assigns a fresh doHelperAddImage() to _theIcon, and the previous image is never flagged. I could release the old image inside addIcon. But then an icon from a notification that doesn't call addIcon would stay on screen into the next one. So I release it in onEvent, right before refresh: set mustBeDestroyed on the current _theIcon if there is one, then null the field. This covers the first notification, where the field is null, and notifications that have no icon. I also update the comments in addIcon and case 307 so they match the new behaviour.

To test: a 303 event with a1 in the 100 to 102 range should give a non-empty detail for that bonus. A 307 or boss event should show the title for the level in a1. Two notifications in a row should leave only one live icon. The old icon should be marked mustBeDestroyed, and a notification without an icon should leave _theIcon null.